In the SWT window built by the Link class, the array of vertical row positions is named `x`, yet every value in it is used as the y coordinate in setBounds for the label, the buttons and the text box. Anyone reading or adjusting the layout is misled into thinking these are horizontal offsets. The comments that explain the spacing arithmetic also refer to the positions under that wrong name. The array and its comments should read as vertical positions, with the window looking and behaving exactly as it does now.

The layout code fills a 30-element int array with row offsets. The first entry is LINE1. The second adds half of LINE_HEIGHT, then LINE_SPACE, then 3. Each later entry adds a full LINE_HEIGHT plus LINE_SPACE. The comments give the resulting numbers: row 1 at 24, row 3 at 82, and the button centred at 34. Every use of the array is the second argument of setBounds, which is the y coordinate. The label uses entry 0. The "#txt他" button uses entry 1 plus HC/2 minus BUTTON_HEIGHT/2. The text field uses entry 1. The 終了 button uses entry 3. The horizontal positions (10, 5, 60, 300) are literal numbers. So the array only ever holds vertical positions, and calling it `x` is simply misleading.

I'll rename it to `y` throughout: the declaration, the three assignments in the loop, and the four setBounds calls. I'll also fix the comment that talks about x[3] so it matches the new name. I'm keeping it as a plain local array rather than reworking it into named constants or a helper method. That would be a bigger change than the naming problem needs, and the loop structure, the numbers and the window size of 500 by 160 should stay as they are. I need to check every reference inside this method so that no stale `x` is left behind. Because the array is declared locally, nothing outside the method can depend on its name. Still, the hunks don't cover the whole file, so I should confirm that no other part of it uses a variable called `x` that could clash with or depend on this one.

No behaviour should change, so a test or a manual check only needs to confirm that the widgets sit where they did before. The label should be at y 5 (probably LINE1), the first button at 34, the text box at 24 and the exit button at 82, with the same widths and heights. Opening the window before and after the rename and comparing the layout is enough.